When an order hits an expiry slot that has just closed, the trade screen should move to the next expiry the server reports, and it does not today. The user should land on a valid slot, and one tap should still place exactly one order.

Today the order-placement block gets its own `nextExpiry` state, created with `ScreenBlocks.state(composer, null)` next to `status`, `cacheKey`, `requestId` and `period`. When a slot turns out to be closed, the bet flow probably writes the server's next expiry into that state. As far as I can tell, nothing that picks the expiry reads it, so the hint is lost and the user stays on a dead slot. I will drop that state and pass `wantedExpiry` in its place. That is the state the selection logic already uses: `selectItem` takes it when that slot is open. I will also add a short comment saying so.

I prefer this to adding a separate effect that copies `nextExpiry` into `wantedExpiry`. That would keep two states for one intent and would need extra recomposition wiring. The edge case is a next expiry that is itself closed. `selectItem` should simply not take it, and that still needs a look. The existing retries counter and quote keep passing through unchanged. In the tests, `pickBtc60` should wait for the BTCUSD symbol node before tapping it, so it does not race the symbol list. The biometric order test should assert that exactly one 25-unit order reaches the server, so that retrying cannot produce a duplicate order.